When two players have Quantum Phase active at the same time, the game mode recorded at the start of the effect is shared. So on expiry a survival player can be put into creative, or a creative player into survival. Each player should get their own game mode back.

The start procedure for Quantum Phase writes a single static boolean, TeserractModVariables.isCreativePlayer, to true or false depending on the entity's game type. A null game type counts as not creative. The expiry procedure reads that same boolean to choose CREATIVE or SURVIVAL. Whichever player's effect started last therefore decides the outcome for everyone. I'm turning the flag into a concurrent map keyed by the entity's UUID (m_20148_). The start procedure puts each entity's own value, and expiry looks it up by UUID. A missing entry falls back to false, which gives survival.

I'm keeping the stored-at-start approach rather than switching to a different design, because the stored value is what expiry restores. Entries are never removed, so the map probably grows with each new player. That is worth a later look. A test should give a creative and a survival player the effect together, tick it through to expiry, and check that each gets their own mode back. The client-side test should read the flag by UUID.